After the home screen is closed and opened again, the rating prompt stays tied to the first, finished home screen and not the one on screen. Also, the app-wide instance returned by `MusicApp.getInstance()` is not the running application and cannot answer basic context calls. Both should refer to what is actually live.

Today `RatingManager.getInstance` builds its instance only once and keeps the first Activity it was given. A later home screen therefore gets a dialog built for a finished Activity. That dialog's views carry the dead context, so the prompt cannot appear in the new window. Separately, `MusicApp.onCreate` stores `new MusicApp()` as the instance. That object has no base context, so calls such as `getPackageName` on it probably fail or return nothing useful. The fix is to store `this`. I could clear the `RatingManager` instance when the Activity is destroyed, but that depends on every teardown path being hit. Rebuilding whenever the caller's Activity differs from the one held covers all paths. Repeated calls from the same Activity still return the same instance, so the existing dialog-state tests keep working.

The tests should pin down two things. First, after the splash flow, `MusicApp.getInstance().getPackageName()` matches the real app's package name. Second, after finishing `home()` and opening a new one, the context of a view inside `RatingManager.instance.dialog` is that new `MainActivity`. This probably relies on `MainActivity` calling `getInstance` when it is created, which I still need to confirm.